The like helper's parameters carry a misspelled name, `channleId`, in `thumbUp`, `cancelLike` and the public `toggleLike`. The typo shows up in IDE hints and named-argument calls, and it makes the code harder to search. Other parameter names elsewhere in the project are similarly unclear, such as `editMod` in the interest edit title bar. The parameter should read `channelId` everywhere in this helper. Behaviour must not change: the same requests go out with the same report data, and callers keep working.

Right now `VoiceLikeHelper` takes a `channleId` string in `toggleLike`. `toggleLike` picks `thumbUp` when `isLike` is true and `cancelLike` otherwise. Both of those pass `channleId` straight into `ReportDataHelper.buildReportData(item, channleId)`, and it goes out alongside `voice_id` (plus `like_num` for the thumb-up). The misspelling is only in the parameter name. No key or value on the wire depends on it, so renaming it to `channelId` is purely cosmetic for the request payload.

I rename it in all three functions and at each place it is forwarded, so the chain stays consistent. An alternative would be fixing only the public `toggleLike` and leaving the private helpers alone. That would leave the typo for the next reader and gain nothing. Kotlin parameter names are part of the call surface for named arguments, so I still need to search callers of `toggleLike` for `channleId =`. Any such call would stop compiling and has to be updated. Positional calls are unaffected. The same kind of naming cleanup goes into other files as part of this sweep, for example `editMod` becoming `editing` in `InterestEditTitleView.reportEditAction`.

There are no new edge cases. A null channel id is still passed through to `buildReportData` exactly as before. A null voice id still becomes an empty `voice_id`. The existing endpoints stay the same. A test could check that `toggleLike(..., isLike = true)` posts to `v1/anchor/thumbup` and `false` posts to `v1/voice/like/cancel`, with the report data built from the given item and channel id. Mostly the check is that the build compiles.